A network has no place to hold the signed-in member's welcome checklist: its items and how far the member has got through them. Screens need one shared, observable checklist per network. Then progress reported by the server after checking an item reaches everything showing it.

Right now the Network interface exposes things like onlineLiveSpaces and a shouldShowWelcomeChecklist flag, but nothing that holds the checklist itself. The new checklist item code already reaches for Network.current().welcomeChecklist to push the server's updated totals after an item is toggled. So the interface has to declare that property. Every implementation must provide it: the fallback object defined inside the interface, and NetworkImpl. Any other implementers probably need a look too.

I give the fallback a fresh, empty WelcomeChecklist rather than making the property nullable. Callers then never null-check, and an empty checklist already reports isComplete as false because totalCount is zero. I use the fully qualified type rather than an import, which keeps the edit small. A test should pin down that the fallback's checklist is empty and not complete, and that updateProgress on Network.current()'s checklist notifies its observers.